The typeface service repeats the same "load a font from the app assets, treat any failure as no font" logic three times: once for the stored path, once for the bundled yahei.ttf fallback, and once in setRunningTypeface. This duplication makes the behaviour easy to drift apart. The lookup should live in one place, and how fonts load and fall back should stay the same.

Right now the service calls Typeface.createFromAsset(context.getAssets(), path) inside a try/catch on RuntimeException in three places. Each catch sets the local typeface to null, and the caller then checks for null. This happens when reading the stored path, when falling back to "yahei.ttf" if this.typeface is still null, and in setRunningTypeface(String), which only stores the key when loading succeeds. The three blocks are the same apart from the path. If someone later changes the error handling in one of them, for example to catch a narrower exception or to log, the others silently stop matching.

I'll add a small private helper in the class. It takes an asset path and returns the Typeface, or null when createFromAsset throws. Each call site then becomes one assignment followed by the null check it already has. I'm keeping null as the failure signal instead of letting the exception propagate, because every caller already branches on null, and the fallback to yahei.ttf depends on a missing stored font not aborting initialisation. The catch stays on RuntimeException, exactly as before. Nothing outside this class should need to change, because the public methods keep their signatures. A test should cover three cases: a stored path missing from the assets still falls back to yahei.ttf, setRunningTypeface with a missing asset leaves both the current typeface and the stored preference unchanged, and a valid path is applied and persisted.